In the multiplayer game screen, the boolean that records whether the current question has already been answered is just called `flag`. Readers have to trace every assignment, or rely on a comment, to learn what it means. The local holding the score popup animation is called `slideDown`, but it loads the `moveup` animation, which is misleading. I'd like these names to say what they mean, matching the other game activities, without changing any gameplay or scoring behaviour.

Today MultiplayerGameActivity keeps a field `flag`. It is cleared when a new question is set up (the comment says startGame clears it) and set to true in both branches of the answer handler. A correct answer sets it before `myCountDownTimer.cancel()` is called. A wrong answer sets it alongside the 200-point deduction. The timer's `onFinish` returns early when it is true, so an answered question never takes the 100-point timeout penalty. The mechanism works. The problem is purely the name: `flag` gives no hint of this role, and one comment exists only to explain it. The popup animation is similarly confusing. In both branches it is loaded from `R.anim.moveup` but stored in a variable named `slideDown`.

I'm renaming the field to `answered`, because that is exactly the state it tracks. That lets the comment in the wrong-answer branch shrink to a plain description instead of explaining what `flag` stands for. The animation local becomes `moveUp` to match the resource it loads. I considered inlining the `loadAnimation` call, as GameActivity already does for its popup. I'm keeping the local variable instead, so the change stays a pure rename with no structural edits.

For consistency, the same `answered` name goes into GameActivity and MultiplayerBotActivity, which use the same field for the same purpose. Comments there that mention the old name need updating too. Inside this file, every reference has to move together: the declaration, the reset at question setup, both assignments in the click handler, and the check in `onFinish`. A missed reference would simply fail to compile, which makes the rename easy to verify. I should also search for `flag` in strings or comments elsewhere in the file, so no stale mention remains.

Since the logic is meant to be identical, a test should pin down the existing behaviour rather than anything new. Answering a question, correctly or wrongly, and then letting the timer finish must not subtract the 100-point timeout penalty. A question left unanswered until the timer finishes must still subtract it. A wrong answer must still show -200 in the popup and lower the score by 200. A correct answer's popup must still show `100 - progress + 100`. If these hold before and after the rename, it is confirmed to be behaviour-neutral.